In the users list, each user item carries a flag telling whether the item is editable. Its name describes who the viewer is, not what the item allows. The name should say what the view does with it, so that item rendering and future editing rules read clearly.

In UsersPresenter, every place that maps an account into a user item sets the flag from account.isAdmin. This happens in four separate mapping blocks, probably for initial load, paging, search and refresh. The item model calls this field isCurrentUserAdmin, so the view has to infer that "current user is admin" means "show edit controls." I'm renaming the field on the item model to isEditing and keeping the value source as account.isAdmin. Behaviour stays identical: only admins get editing affordances. I'm renaming rather than adding a second field because a second field would duplicate state that could drift.

The rename must land in the item data class and in every consumer. That means the adapter or view holder that binds the flag, and any layout binding. These still need a look. All four constructor calls in the presenter change together, or the build breaks because of the named argument. A test should check that an item built for an admin account has isEditing true and a non-admin gets false, in each loading path.